The owner-phone verification screen misbehaves when a house's owner records have missing or empty mobile numbers. A null mobile crashes the screen. An empty one shows the "no owner phone" dialog even when another record does have a number. That dialog also comes with a wrong-number toast, and the rotation through records can stall on a bad entry. Verification can be attempted while a digit is still blank. When the screen is opened from a flow other than registration, a successful verification should simply close it instead of following the registration path. Users need a reliable way to verify.

Right now displayName reads validTO.mobile straight into a String and calls length() on it, so a null mobile throws. When the length is 0 it shows the "当前房屋尚未关联业主手机" dialog, but because the next check is a separate if (len != 11), the "手机号码错误" toast fires as well. The position counter only advances inside the valid-number branch, so an entry with a bad number is never stepped past. I'll treat null as an empty string. If the current entry is empty and checkValid(validTOArrayList) reports more than zero, I'll move position forward modulo the list size, call displayName on that entry and return. The dialog then only appears when no record has a number. I'll turn the length checks into an else-if chain so only one message shows, and move the position increment and wrap-around out of the else so it always runs.

The recursion ends only if checkValid counts entries with a non-empty mobile. I still need to confirm what it actually counts. If it counts something else, an all-empty list could recurse without end. Looping inside the method would work too, but recursing through displayName reuses the same display and increment logic.

In the verify click handler the earlier digit fields are already checked for blanks before the number is assembled. str9 isn't, so I'll add the same "手机号码不正确" check and break before sending the request. On success, if sourceType is 1 I'll only call CommUtility.closeActivity(). Otherwise the existing DataManager.isRegister branch stays as it is. Tests should cover these cases:
- A null mobile doesn't crash.
- An empty first entry with a valid second entry shows the second number and no dialog.
- An all-empty list shows only the dialog.
- A blank ninth digit blocks the request.
- With sourceType 1, success closes the screen without starting MainActivity.